The job data map keys "taskid" and "fireid" are written out as string literals in every place that builds or reads the map: the service, the listener, the scan and event executors, and the demo executor. A typo in any one of them would silently break the link between scheduled jobs and their records. Each key should have a single shared definition.

In QuartzScanExecutor, execution returns early if the job data map is null or lacks "taskid". Otherwise it reads the id with getLong("taskid") and looks up the JobsTaskEntity. The same literal appears wherever the map is built or read: JdbcQuartzService.bldJobDataMap writes it, JdbcQuartzJobListener checks containsKey and a positive getLong in its callbacks, and DemoScanExecutor reads it. The event executor and the fire map use "fireid" in the same way. If the writer and the readers ever drift apart, jobs are quietly skipped and nothing fails.

Every one of these classes already implements IJobSup, so that interface is the natural home for JOBS_MAPDATA_NAME_TASKID and JOBS_MAPDATA_NAME_FIREID. That gives every implementer access with no new imports or helper class. The values have to stay exactly "taskid" and "fireid", because job details already persisted in the JDBC store hold those keys. A test should schedule a task and a fire and check that the executor finds its entity through the constant.